Search and game-list fragments observe their LiveData using the fragment itself as the lifecycle owner. If a fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay registered. Callbacks can then run against a stale binding, or fire twice on each update. Observers should be tied to the fragment's view lifetime so each update reaches only the current view, exactly once.

Right now JointGameSearchResultFragment registers its observers with observe(this) for gameSearchResultLiveData, gameSearchLoadingLiveData, outsideGameSearchInfoLiveData and gameSearchInfoLiveData. Every callback touches view-bound state: binding.statusLayout and the search result, hot search and recommend adapters. The fragment instance can outlive its view. So when the view is rebuilt, this setup code runs again and adds a second observer while the first is still active. That observer holds references captured from the earlier view, so the adapters could be filled twice or a dead binding could be touched. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. I am not adding a manual removeObservers call, which would be easy to forget.

The same pattern shows up in the sibling search fragments, both result and recommend, and in GameListV2Fragment, so I apply the same change there. I should check that these calls run after the view exists, since viewLifecycleOwner throws if the view has not been created yet. A test should cover this: rebuild the view, push one value, and confirm the adapter receives it exactly once.